Grid tiles currently take their width from the grid column rather than the configured tile width, so their size varies with the space the grid gets. Tiles should keep the configured width, and on the Categories screen, beside the menu, neighbouring tiles must still not overlap.

Right now `TileLayoutFactory.createLayout` gives each tile a width of `MATCH_PARENT`. Its comment says a tile fills its grid column, which is the grid width over the span count less margins, so five tiles fit a row. The side effect is that tile width depends on how wide the grid is, probably shrinking tiles when the grid sits beside the menu. I want tiles to use `TileLayoutConfig.tileWidth`, the same way the height already comes from `TileLayoutConfig`. The old comment then no longer holds, so it goes.

The risk with a fixed width is that it can be wider than a column. If so, tiles run into each other, which `MATCH_PARENT` used to prevent. I still need to check the grid's span count and width against `tileWidth` to confirm five columns fit beside the menu. The test should pin this down. In `CategoriesControllerTest`, after going back to Categories, I look up `R.id.content_grid_recycler_view` and assert that the first child's right edge is at or before the second child's left edge. That needs the `ViewGroup` and `R` imports. It also assumes the grid has at least two children laid out, which the Comedy content there should provide.